The debit balance screen crashes whenever a server call comes back without a usable body, for example on an HTTP error status. It also crashes when a network failure carries no message. This affects the OTP request, the OTP verification, the username lookup and the final debit call. The app dies instead of telling the user what happened, and these are wallet operations. The screen should show the usual "server problem" dialog with whatever explanation is available, and never crash. The same behaviour is wanted on the other wallet and balance screens that make these calls.

Every Retrofit callback in DebitBalanceActivity follows the same pattern. In onResponse, it dismisses the progress dialog, takes response.body() into a typed variable such as WalletDebitOTPResponse, FindUsernameResponse or GetDebitBalanceResponse, and right away calls a getter like getResponseStatus() or getStatusCode() and compares it with "1". Retrofit's onResponse fires for any HTTP response, including non-2xx ones, and for those body() is null. The first getter then throws a NullPointerException. In onFailure, the code builds the dialog text from t.getMessage().toString(). Throwable.getMessage() may return null, and the toString() call then throws inside the very handler that exists to report the failure.

I want a guard at the top of each onResponse, placed after the dialog is dismissed so the spinner never stays up. When body() is null it shows ConstantClass.displayMessageDialog with getString(R.string.server_problem) as the title and response.message() as the text, then returns. response.message() is the HTTP reason phrase, so the user gets at least some hint. An early return keeps the existing success and failure branches as they are instead of nesting them. I could call response.isSuccessful() instead, but the later code dereferences the body, so checking body() directly is the test that matches the actual crash. For onFailure, I replace the toString() chain with String.valueOf(t.getMessage()). That never throws, though it shows the word "null" when there is no message. I accept that for now, since the title already says it is a server problem.

Some edge cases stay open. A non-null body can still have a null getResponseStatus() or getStatusCode(), and the .equals("1") calls would throw on it. I am not fixing that here, but someone should check whether the server can omit those fields. The username lookup also splits the user details on dashes to find the owner name, and a short string would break that too. That needs a look. response.message() might be empty for some HTTP/2 responses, and then the dialog only shows the title.

The same two patterns repeat across the codebase. The change has to go to CreditBalanceActivity, ViewRetailersAdapter (which uses context.getString because it is not an activity), BankListDetilsActivity, CommissionActivity, ViewUsersActivity and DashBoardDistributorActivity. In DashBoardDistributorActivity, one place already checks response != null, which is always true in onResponse. That check needs to become a body check, with an error dialog in the else branch. A project-wide search for "t.getMessage().toString()" and for unguarded response.body() use should catch the remaining callers.

Tests should use a mocked web server. They should return a 500 with an empty body to each of the four calls and assert that the error dialog appears with the reason phrase and the activity survives. They should also trigger a failure with a Throwable whose message is null and check that onFailure shows a dialog instead of crashing. A normal "1" response should still lead to the OTP screen or the success dialog as before.